The comment list adapters build their item lists with inconsistent element types: the Super Žena adapter uses the generic base row type, and the main comments adapter uses a raw type. The lists should be typed the same way as the comment rows the shared comments adapter works with, so they type-check cleanly.

In SuperZenaCommentsRvAdapter.setData I build a List<RvItem<CommentListener>>. It holds a SuperZenaCommentsRvItemTitle first, then one SuperZenaCommentRvItem per comment. CommentsRvAdapter builds a raw List<CommentsRvItem>. The two comment adapters share BaseCommentsRvAdapter, yet they describe their rows differently. The raw list loses the listener type. The RvItem list is probably wider than what the shared base works with for comment rows. I want both to use CommentsRvItem<CommentListener>. I would rather match the element type than cast the list or keep a wildcard, because a cast or wildcard only hides the mismatch. RvAdapterSportTags gets similar treatment: I drop its wildcard for RvItem<RvListener>.

This only compiles if both Super Žena item classes are CommentsRvItem<CommentListener> subtypes. I still need to check them. The same goes for the field or method in BaseCommentsRvAdapter that receives this list. The old RvItem import is no longer needed in this file. Nothing about runtime behaviour should change. A test should pin down that setData still puts the title at position 0 and one row per comment after it.